The send-gift bridge handler for web pages still obtains its chat API through the old EasyliveApi singleton. The rest of the app is moving to one shared API entry point. Gift sending from web views should go through that same entry point, so all network access is configured in one place.

Right now ElWebViewSendGiftHandler's buildObservable calls EasyliveApi.getInstance().chatApi.giveGiftInRoom with the fields of the GiftRequestModel. Null fields fall back to 0. The same rename is happening across the codebase: the exit-confirm dialog, the connect-retry requester, the IM module and the publish-complete fragment all switch EasyliveApi.getInstance() to ApiManager.getInstance() and keep the accessor they already use. The hot-recommend fragment is a little different. Its giveGiftInRoom call moves from elRetrofitV2LiveApi to chatApi. So chatApi is the accessor this handler should keep, with the same arguments.

The only edits here are the import and the receiver. The request arguments, their null defaults and the returned Observable<NewResponse<Any>> type stay exactly as they are. I still need to confirm that ApiManager's chatApi declares giveGiftInRoom with this parameter list. I also want to grep for any remaining EasyliveApi references in other files. A test should check that a bridge call with some fields null still sends the same request, with 0 in place of each missing id.